The title-screen, HUD and input code in the game canvas is hard to follow because many fields are named for something they don't do. The field holding the current map's name is named like text-entry input. The flag that scripts use to block key input is named like a vibration setting, and its companion is named like a sound-mute flag. The title-screen phase counter is named like an attack phase, and the logo tick counter and stage-loaded flag are also misnamed. The monster-event doc comment describes behaviour the method doesn't have. I want the names and comments to say what the code really does, with no change in behaviour.

Reading the canvas, the misnames line up once I trace where each field is used. `resetScene` takes a string, stores it in `inputName`, stores its pixel width from `font.stringWidth` in `cursorIndex`, sets `pageWidth` to minus that width and zeroes `cursorY`. The HUD then draws `inputName` at `320 + pageWidth` when neither the progress bar nor the other prompt is showing. `updateSway` runs every frame. It counts `cursorY` up to 20, then grows `pageWidth` to a cap of 2. After more than 10 idle frames (`liftTimer`, reset whenever `actionTaken`), it pulls `pageWidth` back by 10 per frame to a floor of `-cursorIndex - 3`. That is a map-name banner sliding in from the right edge and back out, so I'll call the fields `mapName`, `mapNameWidth`, `mapNameDelay`, `idleFrames` and `mapNameOffset`, and the method `updateMapName`. The same string is written into `archiveNames` when saving, in the save-slot confirm handler, in the autosave path and in script op 104. So the save slots are labelled with the map name, which is one more reason the field should say so.

The two booleans around key handling are the most misleading pair. `keyPressed` and `keyReleased` return early when `vibrateEnabled && !soundMuted`. Script op 101 sets `vibrateEnabled`, the monster-script branch clears it, and `hideNotify` sets `soundMuted` to match it. The right soft key on the loading screen then clears `soundMuted` again. Nothing here vibrates or mutes anything. The first flag blocks keys, and the second temporarily lifts that block after a hide. I'll rename them to `keysBlocked` and `keyBlockLifted` and rewrite the nearby comments to match, keeping the condition exactly as it is.

The other renames are simpler. `attackPhase` only drives the state-5 title sequence: "press any key" in phase 0, then timed phases 1 to 3, with phase 4 set when the cover music starts. So it becomes `titlePhase`. `bindValue` is the 50-tick logo counter that loads `cplogo.png` at tick 30, so it becomes `logoTicks`. `hasSkill` is cleared on reset and set to true right after `loadStage` loads the stage script. It gates skill keys and queued attacks, which is a "stage is loaded" condition rather than a skill property, so I'll name it `stageReady`.

The doc comment on `handleMonsterEvent` talks about a paused flag, cooldowns and turning vibration off. The lines I can see show the player receiving `getReward()` as experience, and the script branch clearing `attackQueued` and the key-block flag before running `setCaption`. I'll rewrite the comment to describe that, and I'll check the kind-10 branch body and the loot handling so the wording matches what they really do.

I'm doing this as renames only, with no restructuring such as grouping the banner state into a small helper object. A behaviour-neutral pass keeps the risk near zero and makes later real changes easier to review. These fields are private, except `keysBlocked` and `stageReady`, which are public like `vibrateEnabled` and `hasSkill` were. I still need to search other classes for uses of those two public names before renaming them, and update any I find. The `resetScene` parameter shadows the field, so it has to keep assigning through `this.mapName`.

No behaviour should change, so tests should pin down the existing behaviour. Keys should be ignored only while the block flag is set and the lift flag is clear. Script op 101 should toggle that block. The banner should appear after 20 frames, stop at an offset of 2, and retract to minus the width minus 3 after 10 idle frames. The title phases should advance after 19, 30 and 16 frames. Saved slot names should still equal the current map name.